A new offline-ad test class wants to reuse the interstitial show listener from the existing SDK test, but that listener is an instance method that records into a field of the test object, so another test class cannot use it. Make the listener helper reusable from other tests, each recording into its own list of events.

Right now showListener() is an instance method, and each callback appends a string such as "show", "impression" or "close" to a shared instance field, events. A new test class for the companion-app offline ad already imports the static await from GameAdSdkTest and probably wants showListener too. Because of that field, it cannot call the helper without making a GameAdSdkTest instance. The simplest fix is to make showListener static and have it take the target List<String> as a parameter. Then the callers own their lists and the field can go. I prefer this to moving the helper into a separate utility class, because await already lives here as a static and the new test reaches it this way.

In the interstitial test I create a local events list and pass the same list to both InterstitialShowAction listeners. That keeps the recorded order across both show attempts. The existing assertion must still read "[showFailed -60, show, impression, close]", and the wait on events.contains("close") must use that local list. I also need to check that no other test method still refers to the removed field.